The phone UI tests wait for asynchronous results through a polling helper on the test session class, HomeSession.await, and sometimes launch screens through reflective lookups by class name. Polling has nothing to do with signing in or holding session state, and other test suites cannot reuse it without pulling in that session class. The wanted outcome is one shared, general-purpose waiting utility that any test can call, with the home-screen tests naming activities directly rather than by string. Every test should keep asserting exactly what it asserts today.

In this device tools test, the alarm-stop test clicks bt_stop and polls with HomeSession.await until the latest toast reads "警戒模式关闭成功", or "警戒模式关闭失败" once the session is signed in with a failing flag. The wifi test does the same twice: first until the lv_wifi adapter exists, then until session.robot() has an "ssid" entry. The polling loop lives on HomeSession beside signIn and the session fields. That ties a general waiting mechanism to one fixture. Other suites already carry their own copy: account tests import launch, settle and waitFor from a Screens helper.

I am moving the wait into a standalone Await class in a shared test utility package and calling it as Await.until, with settle alongside it. HomeSession then keeps only session concerns. I considered leaving await on HomeSession as a thin delegate, but a single home for the helper is cleaner and avoids two names for the same thing. Here the change is mechanical: each predicate passes through unchanged, so the conditions under test do not move. I am also putting the Modes import into the ordered com.altemex block, since it currently sits alone above the static imports.

Other suites need the same replacement. SettingsTest, MusicAndHelpTest, HomeShellTest and the account screens test switch to the new helper. Where they fetch screens reflectively by name, they switch to class literals such as SettingActivity.class and HomePageActivity.class, and HomeShellTest assigns HomePageActivity.hasDevice directly. I still need to check that HomeSession's own helpers are either removed or left unused and that nothing else calls them. Until must keep the existing timeout and failure behaviour so a condition that never holds still fails the test. The existing assertions act as the check that behaviour is unchanged.